The home and product-list UI tests tap things a real user could not reach. They tap banner images on carousel slides that are not showing, and they tap items inside tab panes that are not active. The tests pass only because the test app lets taps reach any rendered element, not just visible ones. I want these flows to follow what a user actually sees: bring the right slide or tab into view first, then tap something on it. That way the tests prove the screens can really be navigated, and they keep working once taps are limited to visible content.

Today the banner test on the home screen taps banner-1.png, then goes back and taps banner-2.png through banner-5.png directly. Only one slide of the carousel is on screen at a time, so those later taps hit slides the user cannot see. The product-list test has the same problem. It runs "swipe 2" to make 法律咨询 the active tab, then taps 代理记账, which belongs to the 企业服务 pane that is now off-screen. The case-list test taps the 企业服务 tab and then taps 案例15, which lives in the pane that was just left. It then needs a double back to get home and taps banner-4.png without moving the carousel.

The fix is to make each step reach its target the way a user would. Before each later banner tap I put a swipe that moves the carousel to that slide: "swipe 1" for banner-2, up to "swipe 4" for banner-5. Each of these comes after a "back", so the numbers are probably absolute slide indices and not relative steps. That needs a quick check against the harness. In the list test I keep the swipe to 法律咨询 and tap 合同审查, which is in that pane, and expect the detail page to show 律师审查 instead of 按月记账. In the case-list test I change the order. First I tap 案例15 while its pane is active. Then I go back and switch to 企业服务. After that a single "back" returns home, and "swipe 3" brings banner-4 into view before the tap.

I could loosen the harness so it still accepts hidden taps. That would defeat the point, because the tests should fail when content cannot be reached. Keeping the assertions about where each tap lands, and only fixing the route there, keeps the coverage the same. Other places need changes too. The member test checks that the inviter screen no longer offers binding by looking for "绑定" anywhere. That substring probably shows up in other text on that screen, for example the earlier "绑定邀请码成功" toast, so I narrow the check to the "m-button__text 绑定" button label. TestApp's close also closes the host as well as the loader, so whatever the host holds gets released between tests.

The tests should pin down a few things. Each banner opens its own page once its slide is current. Tapping an item in the active tab pane opens the matching detail page. A later tab switch does not stop an earlier case from being reachable through the usual back-then-tap order.